The accessibility navigation menu is out of step with the accessibility toolbar screens it belongs to. Its overrides no longer match the toolbar base class, so the title, the login button and the toolbar's log-out action are not reliably hooked up. The log-out action starts a load instead of logging out. Back does not simply leave the menu. The menu buttons are wired through a scattered set of unrelated listener objects. The menu should show its title, show and refresh the login button, log out from the toolbar with a progress indicator, open each target screen from its button, and close on Back.

Right now onCreate inflates the layout through ViewBinder2.inflate. It attaches nine click listeners built from an assortment of classes whose names are unclear and say nothing about what they do, such as ClickHandlers.ImageLoader2, DeviceTokenUploader, ClickHandlers.PayerListBinder and ClickHandlers.JsonParser. It then calls setupToolbar() with no arguments and registers itself with bindCallback(this). onResume and a successful 1223 result call attachCallback(this). The class overrides getToolbarTitle, supportsBack, initView and openLogin. initView shows a loading indicator and calls LoginManager.load, and onBackPressed defers to handleBackPressed.

The toolbar base class now works with a different set of hooks. It uses getAccessibilityTitle, updateViews, showsLoginButton, onCancel for the toolbar's log-out, onLogin, setupToolbar taking a LoginCallback, and setupLoginButton. It also has a showLoading(String) backed by a lazily created progress dialog. The logout success screen is being moved onto the same hooks. This menu still uses the old names, which probably no longer override anything. So the title and login button are not driven by the base class, and the log-out path runs a load rather than a logout.

I will rename the overrides to the base-class hooks. The title still comes from accessibility_title through getString, and showsLoginButton returns true. onLogin keeps launching AccessibilityLoginActivity with request code 1223, so onActivityResult still handles that launch, and a cancelled login or any other request code still does nothing. onCancel becomes the real log-out: it calls showLoading(null) first, then LoginManager.logout with the same ToActivityListener.

For onCreate, I will follow what BalanceInquiryActivity does. I inflate the layout with the activity's LayoutInflater, pass the root to setContentView, and build the binding on that root. Then the order is setupToolbar(this) followed by updateViews, because the toolbar holds the title views and the logout success screen uses the same order.

For the buttons, I prefer method references to the activity's own handlers over keeping the separate listener objects. The ClickHandlers classes are hard to read and spread one screen's behaviour across unrelated types, while a method reference keeps each button's target next to the activity. The handlers need a look to confirm they launch the same screens the old listeners did. Back should just call finish(), because the accessibility menu is the first screen of its mode. I am not trying to reproduce whatever handleBackPressed did.

A few things need care. The cast to LoginButtonsBinding depends on the binding type built in onCreate being a subtype, which I should check. The stayAtHome extra is still read after super.onCreate and then removed, so that order has to stay the same. Re-registering on every onResume, after super.onResume, is kept, now through setupLoginButton.

Tests should check several things. The title is the accessibility string. Back finishes the activity. Each of the nine buttons reaches its matching handler. The toolbar log-out shows the progress dialog and calls logout rather than load. Result 1223 with RESULT_OK refreshes the login button, while RESULT_CANCELED or another request code does not.